The widget-face drawing test checks what the complication slots show for date, steps, batteries, weather and third-party data. It does not check that a slot whose data asks for an icon actually draws the icon once an icon file exists on the device. A regression there, such as the icon never being loaded or being drawn off the slot, would go unnoticed. Please extend the slots test to cover this. Given weather data that requests an icon, the weather slot should look different once the icon image is present compared with when it is missing.

The slots test builds faces through the helpers `face` and `widgetFace` and compares rectangles with `sameRegion`. For the weather slot it already uses the region from 170,123 to 216,169 to show that different `COMPLICATION_WEATHER_DATA` strings render differently. A leading `false` appears to mean "no icon". Nothing yet exercises the `true` case, where the renderer probably reads a PNG from an icons folder under the app's data directory.

The plan is to follow the existing style and compare two renders of the same slot. First I delete any leftover icon file and render with `true_UV_3_-1_-1_-1_false`, which gives the no-icon baseline. Then I create the icons directory and write a solid white 40x40 disc as a PNG named `BlackLeather_COMPLICATION_WEATHER_icon.png`. Last I render `widgetFace()` again and assert the weather region differs from the baseline. This relies on `face` leaving the weather data stored in prefs, so `widgetFace()` redraws the same data. That is probably true, since the earlier `empty` comparisons lean on the same behaviour, but it is worth confirming. The path is built from `Environment.getDataDirectory()` plus `/data/<package>/icons/`. I assume this matches where the renderer looks, and I need to check that against the drawing code before relying on it. A white disc is chosen because it contrasts with the dark face, so any drawing inside the slot changes pixels.

Edge cases: deleting the file first keeps the baseline honest when the Robolectric filesystem persists between runs, and `mkdirs` handles a missing folder. Writing the file needs `Canvas`, `Paint`, `Environment` and file-output imports. The method now declares `throws IOException` instead of catching the exception. No production code changes here.